The exchange center screen no longer fits the shared pieces the rest of the app now uses. It reads and saves the signed-in user through a different key reference than sign-in and registration write under. It also uses a title bar binding, dialog builder calls and a base activity form that other screens have moved away from. Exchanging should show the coins of the user who actually signed in, and a successful exchange should leave that stored user marked VIP for the rest of the app to see.

Today `ExchangeActivity` sets up the status bar through a chain of calls with unclear names (`oj.m0(this).e0(false).g0(...).C()`). It binds `bind.toolbar` with `title` and `backButton`, and reads the user JSON from `SpKeys.user`. After an exchange it sets `vip` to "1" and writes the user back under that same key. The confirm dialog is built with `setCancelable` and `setContent`. The new login and register fragments store the user under `SpKeys.getUserKey()`, and `ToastHelper.isVip()` reads from there too. So this screen is probably reading a key sign-in never writes, and its VIP update would be invisible to `isVip()`.

I'll align the screen with what `MainActivity` already does. The status bar goes through `ImmersionBar.with(this).statusBarDarkFont(false).titleBar(...).init()`. The dialog uses `dismissOnBackPressed(true)` and `asConfirm(...)`, the same builder calls the version dialog uses. The class extends `Hilt_ExchangeActivity<QTViewModel, ActivityExchangeBinding2>`. I'll also switch to the `titleBar` include with its `title` and `back` views. That means the `activity_exchange` layout has to expose those ids, which still needs checking. I'm pointing every user read and write at `SpKeys.getUserKey()` rather than keeping a second key, so there is one place that says where the user lives.

One case still needs a look. If nobody is signed in, the stored string is null, and the `Gson().fromJson` result is assigned to a non-null `lateinit` field. A test should sign in through the login flow, open the exchange screen and check that `scoreView` shows that user's score. After a successful exchange it should check that the stored user under `getUserKey()` has `vip` "1", so `ToastHelper.isVip()` returns true. It should also check that the back button finishes the activity and that the dialog can be dismissed with back.